The download-status handling in the radio station child screen switches on bare integers (1, 2, 4, 5) to choose which toast to show. The meaning of those numbers is unclear to readers. It should use the download library's named status values, so the code is readable and stays correct.

Right now the click handler fetches a status for an existing `DownloadTask` and switches on literal 1, 2, 4 and 5. Each one shows a toast: "已经加入下载列表", "正在下载", "下载失败" and "已完成下载". Any other value falls to default and shows nothing. These literals only make sense if they line up with OkGo's `Progress` status values. From the toast texts, they probably mean waiting, loading, error and finish. I should confirm against the library that `Progress.WAITING`, `LOADING`, `ERROR` and `FINISH` really equal 1, 2, 4 and 5, so that the behaviour does not change.

Referring to the library constants, rather than adding local ones, ties the code to the library's own definitions. The values stay usable as case labels as long as they are compile-time int constants. The only other edit is importing `com.lzy.okgo.model.Progress`. The default branch and any unlisted state, such as pause, keep behaving as before. A test should check that each status value shows the same toast as it did before the change.